The navigation helpers for the user center have names that do not match the screens they open. For example, the one called "coupons" opens the personal info page, "reports" opens system settings, and "points" opens the product license. Callers read as if taps lead to the wrong place, which makes the user center hard to follow and easy to break. Each helper should be named for its real destination, and every caller should be updated, while each row still opens the screen it opens today.

In UserCenterClickListener the rows are wired through UserCenterNavigator with misleading names. The user info header calls openCoupons, and that method actually starts WrapperActivity with PersonalInfoFragment. The system row calls openReports, which opens UserCenterSystemFragment. The message row calls openNotifications and the record row calls openFeedback. The names are the only problem. The intent each method builds stays the same, so every tap should keep landing where it does now. I am giving each navigator method a name that describes its target and updating the call sites to match: personal info, system settings, message list and records in this listener.

The record row needs the most care. The name openFeedback is being reused for the real feedback screen, which is what the About and System listeners mean when they call openFavoritesChecked today. If the record row kept calling openFeedback, it would still compile but would quietly open a different screen. So it has to move to openRecords, which should probably open whatever openFeedback opens now. I still need to confirm the old and new message-list helpers point at the same screen.

The same kind of rename reaches well beyond this file. The avatar and bottom-item listeners use openCoupons. The About, System and register listeners use openPoints and openFavoritesChecked. The login flow uses openUsernameDetail and openMyInfo. Each of these has to move to the new name, and some comments need rewording, such as the one saying the avatar opens coupons. A test should tap each user-center row and check which fragment class is passed under ExtraKeys.classKey. The user info row should get PersonalInfoFragment, and the system row should get UserCenterSystemFragment.